Our shared view helpers such as setBoldText, setTextSizePx, setPaddingSymmetric and the layoutCenter family take the target view as an explicit first argument. This reads awkwardly at call sites and is easy to get wrong. We want them callable directly on the view, with the same behaviour, across every layout that uses them.

Today EnterpriseLayout calls setBoldText(this) inside the titleView apply block, and in onLayout it calls layoutCenterHorizontal(logoView, logoTopMargin). Both helpers take the view as a parameter. The rest of the module uses the same pattern: setTextSizePx(this, …), setPaddingSymmetric(this, …), layoutCenter(loadingView), layoutCenterVertical2Target(view, …). The helpers are probably turning into extension functions on TextView/View, so every caller has to move to receiver syntax at once, or compilation breaks.

Here I write this.setBoldText() explicitly in the apply block, so it is clear which view is bolded, and logoView.layoutCenterHorizontal(logoTopMargin). The order of the onLayout calls stays the same, because titleView's top still depends on logoView.bottom, so the logo must be placed first. I still need to check each receiver so that setBoldText and layoutCenterHorizontal resolve to the new extensions and not to some similarly named member of CustomLayout. A visual check or screenshot test should show that the logo is still centred and the title still bold.